Several Bluetooth key tests each repeat the same setup: log in as 13800000001 and store car 11's key address under "carmac". That duplication is noisy and easy to get subtly wrong. There is also no test checking that every Bluetooth order sent to the service gets its own reply code. I want the shared setup in one place, that coverage added, and the test comments and wait messages made terser.

BleTestCase already sets up a phone with Bluetooth on and car 11's key bonded, and it drives BleService through syncService. It records what the service posts into the states and replies lists. Each subclass then signs in on its own with loginAs("13800000001", "123456") and SPAccounts.put("carmac", KEY_MAC). KeyScreenTest, KeyConnectTest and KeyCommandTest all copy those two lines. I am putting them into one base-class method, signInWithKey, documented as storing the address the way choosing car 11 would. The subclasses can then drop their SPAccounts import where nothing else uses it. KeyCommandTest still sets carId itself, so I am not folding carId into the helper. Tests that need only the MAC would then get state they did not ask for.

The new KeyCommandTest case signs in and records. It starts the service and waits until states contains 4. Then it posts each EventBleOrder in turn: sendUnlock, sendLock, sendFindCar, sendOpenTrunk, sendOpenWin, sendCloseWin, sendStartCar, sendStopCar. It runs 300 between orders and asserts that the replies come back exactly as 4, 5, 6, 7, 0, 1, 2, 3. The exact order matters, because a reply tied to the wrong order is the mistake this test is meant to catch.

While I am in these files, I am shortening the long javadoc comments and waitUntil descriptions. PairingTest also gets a small paired() helper in place of its repeated blePairs check.